The client tasks screen still calls the daily timetable repository with the old filter argument names (region_id, city_id, tp_id, tp_network_id). The repository's filter parameters are being renamed, so these calls need to match, or the region/city/trade point/network filters stop compiling and applying.

ClientTasksViewModel calls two repository methods, getDailyTimetableExtended and getDailyTimetableDays. Both pass the selected region, city, trade point and trade point network ids as named arguments spelled region_id, city_id, tp_id and tp_network_id. The repository signatures are being moved to camel-case style names: region, city, tradePointId and network. This is probably so the new trade point info screen can share the same calls. Kotlin named arguments bind by name, so these call sites break as soon as the parameters are renamed. I need to rename the argument labels to match. The values stay the same: each is still the selected LiveData's value?.id, and null still means no filter.

I keep the named form and do not switch to positional arguments. Named arguments guard against mixing up ids that share a type, and all four here are nullable ids. Other callers of these repository methods probably need the same renaming, and I should search for them. A test should check that each selected id reaches the matching repository parameter, especially that the trade point and network ids are not swapped.